In the rethrowing flow coroutine, the upstream `collect` and downstream `emit` calls still hand the state-machine frame in as a trailing argument. The rest of the codebase is moving to a single convention for suspending calls, so these two should match it without changing how suspension or resumption behaves.

Right now `RethrowingCoroutine` calls `source.collect(collector, this)` and `collector!!.emit(value, this)`, passing itself as the continuation and comparing the result against `suspended`. The flight-search coroutine and the hotel and lead adapters are switching to `callSuspending(frame) { ... }`, where the block makes the call without the frame argument. I do the same here so there is one way to express a suspending call. I could leave this class alone, but a mixed convention is harder to read and maintain.

The surrounding logic stays as it is. The labels are still set before each call, the `suspended` check still returns early, a non-suspended collect result is still replaced by Unit, and the `ThrowingCollector` rethrow still happens before collecting. Inside the collect lambda I need `collector!!`, because the captured var is nullable. A test should check that both the suspend path and the immediate-return path give the same results as before, including resuming at label 2.